The class that holds a tracked revision has an opaque name, `CloneableNode2`. It carries a change type plus an author and a date, and it is used across the readers and writers. The name says nothing about what the class represents, which makes the revision code hard to follow. I want the type to have a name that says it is a tracked change, with no change in behaviour.

Right now `DocumentStyleWriter.writeItem` and `writeItem2` take a `CloneableNode2`. They map its size to an element name: 0 gives "w:ins" and anything else gives "w:del". Only `writeItem2` closes the element. The class is built as `new CloneableNode2(type, author, date)` in the revision handlers and the HTML revision tracker, and as `new CloneableNode2(0)` in the RTF control handler. It is stored as row insertion or deletion values and cast back in `BodyWriter` and `TableWriter5`. Nothing about it is a node or a clone, and that naming is the whole problem.

I'm renaming the type to `TrackedChange` everywhere rather than adding a wrapper or a subclass. That keeps one type and avoids extra casts. The overrides here have to match the base `ElementWriter` signatures, so both change together. So do the casts, fields and constructor calls in the other classes, and the javadoc that names `writeItem(...)`. Any remaining references or reflection-based uses still need a search. Tests should confirm that insert and delete revisions still produce "w:ins" and "w:del" exactly as before.